The shared test host boots as a dedicated server. Because of that, each client-facing test repeats part of the client's setup by hand: joining the clipboard tooltip listener, registering Ponder plugins, opening menu screens. The copies are fragile and can drift from the real client setup. Tests should run against the client as it really starts up.

Right now `SetupClipboardTest.tooltips()` calls `TestHost.boot()`. It then checks `FMLEnvironment.dist` and, when that is not `Dist.CLIENT`, adds `SetupClipboard::onTooltip` to the NeoForge event bus itself. The comment says this stands in for what the client setup would do. `PonderScenesTest` has the same workaround for the Ponder plugin and `PonderIndex.registerAll()`. `LinkedMouseTest` calls `MenuScreens.open` by hand as the client's half of `openMenu`. The root cause is that the host boots as a dedicated server, so these tests quietly exercise hand-copied wiring and not the mod's real client code.

I want `TestHost` to boot the client dist, so the real client setup joins the listener. Once that is in place, the dist branch and the `Dist`/`FMLEnvironment` imports go away, and the method becomes a bare `boot()` with a short comment. The host change itself lives elsewhere. I still need to check that nothing else depends on server-dist behaviour. The clipboard test should still pin down the tooltip text, which now comes through the genuine listener. If the client setup also registers that listener, keeping the old guarded add would make no difference under the client dist, so dropping it only removes dead code.